In the home screen composable, two remembered state holders have misleading local names. The integer state that starts at 0 and is handed to the tab bar content, the context holder and the screen body is called settingsState. The boolean flag that latches to true once search has appeared, and then keeps the search overlay composed, is called composerImpl1. Both names hide what the values are for, which makes this long function harder to follow and easy to misuse. They should be renamed to say what they hold, with behaviour left unchanged.

The composable remembers an int state created with an initial value of 0 and casts it to a1. It passes that same object to g0_2 when building the context holder, to t0.n_2(…, 5) inside the lambda given to j6_2.a, and to the content block alongside contextHolder, set2, set3 and the action runners. Nothing about it concerns settings. Judging by those consumers and the tab bar slot it feeds, it is probably the selected tab index, so I'll call it selectedTab. The second state is a remembered boolean starting at false and cast to g1.c1_2. The code sets it to true whenever searchVisible is true and never sets it back, and it gates the overlay branch that reads searchQuery and searchResult. The name composerImpl1 suggests it is a composer, which it is not. overlayShown matches the comment above it, which says the overlay stays composed once search has been shown.

This is a pure rename of locals, and every use sits inside this function, so nothing outside needs to change. The remember ordering matters, and the comment about contextHolder needing the earlier states relies on it, but a rename doesn't touch call order or slot positions. I'll leave the existing comments as they are, since they already describe the overlay flag correctly.

No behavioural test is needed. It is enough that the code compiles and that tab switching and the search fade-in and fade-out behave as they did before.